When the master server does not recognise the app's stored mcba_id, the launcher shows a "Failed to Initialize" alert, but the app then goes on as if the settings had loaded. The alert is left behind while the code carries on past the error. The wanted behaviour is that the alert stays on screen and no main screen opens when the server sends no settings. Separately, a launcher started with the shop type should open the shop page. Both behaviours need to be pinned down by launcher tests so they do not regress.

In WebbThread's getSettingsFromMasterServer, the error, failed and fallback branches each show the alert and log the problem. None of them returns, so execution carries on after the if/else chain. It probably reaches the code that applies settings and opens the main screen, which means the user gets a screen with no configuration and an alert that is about to be orphaned.

The simplest fix is to return right after the log call in each of the three branches. Then nothing past the chain runs when the server rejects the request. I could use a flag checked after the chain, or throw and handle it in the catch. But the catch is for JSONException, and a flag spreads the logic out. Early returns keep each branch on its own, and the comment on them states the intent: no settings, no main screen. Any other paths that also call alert.show(), such as the JSONException handler, still need a look to see whether they fall through the same way.

For tests, the launcher test should store an mcba_id that the test server does not know, 7, and start MCBAActivity. It then waits until a shown AlertDialog has the title "Failed to Initialize", lets the looper settle briefly, and asserts that the launcher is not finishing and that no next activity was started. That captures "the alert stays up" rather than just "an alert appeared". The sleep and idle matter, because the bug is about what happens after the alert.

A second test covers the shop path. Starting the launcher with the extra type set to "shop" should start another MCBAActivity carrying the same type. Starting that one should load the shop/ URL from the test host into the content WebView. These go alongside the fragment and web view tests that use the same TestHost helpers.